The group/contact list shows stale state after the data changes or rows scroll. Previously selected items stay marked after a new contact list is loaded. Recycled rows can keep a hidden title or the wrong subtitle color. Each row should always reflect only its own contact.

GroupAdapter recycles row views through a holder. Some branches of getView change a view's visibility or text color, but the other branches do not reset them. When a recycled view falls into the branch that sets titleView's text from the split name, it keeps whatever visibility the previous row left behind, so the title can stay hidden. Child rows can also inherit a subtitle color set for a parent row. The fix is to set these explicitly in each branch: make titleView VISIBLE in the name branch, and give subtitleView black text for child rows. I probably also need to check whether the non-child path sets its own color, so the two paths don't bleed into each other.

Separately, setContacts swaps in a new list but keeps selectedMap. Its old entries then point at the wrong rows, so I clear it when the list is replaced, before the posted notify runs. A test should load one list, select rows, call setContacts, and check that nothing is selected. It should also scroll mixed child and parent rows and check title visibility and subtitle color.